On the challenges screen, if the user has no daily challenge but still has the others, the remaining cards do not lay out properly. On a phone, the assigned card is pinned to the start of the screen, probably on top of the monthly card. The empty-state view can also stay visible, or flash while the data is still loading. With no daily challenge, the monthly, global and assigned cards should all be visible side by side without overlapping, and the empty state should appear only once loading finishes and nothing is there.

In ActiveChallengesTabletFragment the render logic sets hasData to true if any of daily, monthly, global or assigned is non-null. When hasData is false it shows viewEmpty, even if value.isLoading is still true, so a screen that has not loaded yet looks empty. After that comes an else-if branch for non-tablets where daily is null and monthly is not. It clears the assigned card's startToEnd and sets startToStart to the parent. With the daily card gone, that start edge is probably where the monthly card already sits, so the two cards collide. That branch also skips the final else, so viewEmpty is never hidden and callbackShowEmpty(false) is never called. If the empty view appeared during loading, it stays up over real cards.

I'll gate the empty state on !value.isLoading and delete the phone-specific re-anchoring. Patching that branch to also hide viewEmpty and then fiddling with constraints would keep a special case that fights the layout. I'd rather let the normal else path handle visibility and trust the layout's own constraints for the remaining cards. I still need to check the layout's constraints so that the assigned card lands beside the others when the daily card is gone. The edge cases are loading with all four null, which should show no empty view, and a finished load with all four null, which should still show the capped 560dp empty layout.

The test should delete the daily challenge through the detail menu, leave via the catalog, and reopen challenges. After the skeleton disappears it should assert that viewEmpty is hidden. It should then take the window rectangles of the monthly, global and assigned cards, check that each has positive width, and check that no two intersect.